Opening the debug settings dialog can crash, or still show a window title bar above the dialog's own title. requestFeature only works before the window's content is added, and it is called too late. The dialog should open reliably without a system title bar, because the title already appears in tv_title.

Right now DebugSettingDialog calls requireDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE) from onViewCreated. By that point the fragment's view exists and is being attached to the dialog's window. Window.requestFeature has to be called before any content is added, so calling it here can throw an AndroidRuntimeException or simply do nothing, and then the stock title bar shows above tv_title. The call needs to happen as soon as the Dialog object exists.

The right hook is onCreateDialog. I call super.onCreateDialog(savedInstanceState), request FEATURE_NO_TITLE on its window, and return the dialog. No content has been set yet at that point, so the request is valid. Another option is a no-title style through setStyle, but that would affect theming more widely, and the comment shows the intent is just to drop the title. onViewCreated is then left calling only super. Since the dialog comes from super, its window should be non-null here. A test should open the dialog and check that no exception is thrown and that no window title is shown.